In DefaultPortraitGenerate, two local variables have misleading names. The colour picker stores an array index in a variable called `ascii`, and the letter-joining helper uses `_str`. Rename both so the code reads accurately for whoever maintains it next. Behaviour must not change.

In the colour branch, `getAscii` is applied to the last character of `userId` and the result is taken modulo 6. That value is clamped to 0 when negative and then used to index `colorRGBs`. Calling it `ascii` is wrong, because after the modulo it is no longer a character code but a position in the colour table. I'll rename it `index` everywhere in that block, including the negative-remainder guard. The comment about two-byte characters producing negative values stays as it is. In the helper that concatenates `getFirstLetter` for each one-character substring, `_str` tells the reader nothing, so `letters` describes what is being built.

These are pure local renames. Nothing outside the two methods refers to them, so no other file needs to change. I'm deliberately not touching the loop's string concatenation or the arithmetic, because the aim is readability only. A test, if any is added, should pin down the current outputs: '7' maps to "#74CFDE", a negative remainder falls back to the first colour, and the letters helper returns the same string as before.